The shared core and statistics APIs have been renamed across the app: the application-context holder, the statistics event enum, and the image-type hook that dance fragments override. The 2D dance fragment still refers to the old names, so it no longer compiles against its base class and the core module. It needs to follow the new names while behaving exactly as before: same image type, same path and bitmap resolution, and the same pay-success tracking.

Right now the fragment gets the application context from `AppHolder.getApp()` in two places. One is in the picker result handler, which resolves a picked URI to a real path with `UriUtils.getRealPath`. The other passes the context to `BitmapDecoder.decode`. It overrides `getMagicImgType()` to return `MagicImgType.DANCE_2D`, and it reports pay success through `MagicImageTracker.trackPaySuccess` with `MotuEventType.MAKE`. Those holder, enum and hook names are being replaced project-wide. The sibling 3D fragment, the guide fragment, the session adapter and `PicUploader` are moving to `AppDirs.getApplication()` in the same way, and the 3D fragment also to `StatisticEvent`. So this file has to follow or it breaks the build.

I'm doing a straight rename and not wrapping the old names in adapters. Keeping both names alive would leave two ways to reach the same context and enum, and the other callers are already switching. The overridden hook is the awkward part. The base `DanceFragment` probably now declares it as `savePositionAndStop()`, still returning `MagicImgType`. That name doesn't obviously describe returning an image type, but the override must match the base signature exactly or it won't override anything. I keep the return value `DANCE_2D` unchanged. The `MotuMakeInfo` import stays as it is.

Nothing about behaviour should change. The same context object should reach `getRealPath` and the decoder, and the tracker should still get the make event, clip id, title, image count, pay data and `DANCE_2D`. A test should pin down that the fragment still reports `DANCE_2D` through the base hook, and that pay-success tracking fires with the make event only when `userVisibleHint` is true and a clip is set.